The test class for program detail and providers covers stream resolution, but some parsing branches and the EITB catalogue cache have no tests. Nothing checks that 3Cat marks episodes with a main season as series episodes and keeps their season numbers. Nothing checks that A Galega, given a film's id, returns that film with its type and duration. Nothing checks that the EITB catalogue is reused for an hour, even when the cached catalogue is empty, and fetched again once it expires. These branches need tests so regressions are caught.

The test class already calls suspend provider functions from Java through a small helper, resolve, which wraps resolveStreamUrl in BuildersKt.runBlocking with EmptyCoroutineContext. The functions I want to cover return lists: TresCatVodRepository.fetchVideos, AgalegaVodSource.fetchVideos and EitbVodProvider.fetchSections. Writing a separate runBlocking lambda for each would be noisy. I'll add one generic helper that takes a Function1 over a Continuation and casts the blocking result to List<T>. The unchecked cast is acceptable in a test.

For 3Cat I'll ask for videos of the fixture id "7200001". I'll expect the first item to have type "SERIES" and the second to have seasonNumber 2. For A Galega, "MOVIE:700" should return the film itself, typed "MOVIE", with duration 5100000L. These values depend on the local fixture server the other tests use, so I probably need to check that the fixtures for these ids exist and match.

The EITB case pins down the cache, and order matters. First I fetch normally and expect two programs in the first section. Then I set EitbVodProvider.cachedSeries to an empty list and fetch again. Zero programs proves the cache is used and that an empty cache is not treated as a miss. Then I move cacheTimestamp back by 3,600,000 ms. A fresh fetch should return two programs again, which shows the hour-long expiry. This needs cachedSeries and cacheTimestamp to be reachable from Java as static fields. That still needs a look, because I'm not changing any other file. Section is cast through unnamed.Section, which is an unclear name but is presumably where that type lives.